The font-size listener interface is misspelled as OnFontContainreViewListener. The typo spreads into every screen that reacts to font changes, including the horoscope screen, and makes the type hard to find and easy to mistype. Rename it to the correctly spelled name without changing any behavior.

The interface in the ui.view package has one method, didChangeFontSize(size: Int). Its name has a typo ("Containre"). FontContainerView declares its listener property with that type. HoroscopeActivity, NewsDetailFragment and VideosDetailsFragment each import it and assign an anonymous object to fontSizeContainer.listener. The fix is a plain rename to OnFontContainerViewListener. I'm not adding a typealias for the old name: the interface is internal to the app and has few users, so keeping the misspelling around would only let it spread again.

Because Kotlin resolves types by name, every import and every anonymous object has to change together with the declaration and FontContainerView's property, or the build breaks. Each override keeps its own parameter name (valueInt, newSize, size), which Kotlin allows with at most a warning, so the override bodies stay as they are. I still need to search for any other uses, such as tests, before finishing. A successful compile is the real check here. Beyond that, a test could confirm that a font change still reaches the listener.